The betting presenter, and others like it, refer to wrapper names that do not match the libraries the app really uses. Its imports point at a JsonParser for JSON, a SubscriptionHandle for reactive subscriptions, a DateTime from a local time package, and a Logger2 from a logging package. Sibling presenters in the accounts and funds modules are being moved onto the real library types and one shared Logger2 location. This presenter should follow so it keeps compiling alongside them and reads like the rest of the codebase.

Today the presenter imports json.JsonParser and keeps it in the public serializer field. It also imports reactive.SubscriptionHandle for the local that holds the result of bettingService.getProfile(...) in the Tanzania logged-in branch, time.DateTime for dates, and logging.Logger2. The related presenters (UsernameSubmitPresenter, CashOutPresenter, CashInPresenter, CashOutPresenter2) and JalveDorViewHolder are moving to com.google.gson.Gson, rx.Subscription, org.joda.time.DateTime and app.util3.Logger2. JalveDorViewHolder imports this presenter and now builds a Gson through ApiClientBuilder. If this file still names the old types, the group stops agreeing on what the serializer and subscriptions are.

I keep it to type and import changes. I could wrap Gson behind our own interface, but the neighbouring files plainly use Gson directly, so a wrapper would only bring back the split I am removing. The field name serializer stays, and so does the profile-fetch chain with its doOnSubscribe(new BooleanSetterAction(this, 0)). Only the declared type of subscription changes. Whatever assigns serializer, probably the app component's jsonParserProvider cast the way UsernameSubmitPresenter does, must now yield a Gson. I still need to check that. I also need to confirm that the other types BooleanSetterAction and the subscribers depend on use the same rx types, and that DateTime usages in this file only call methods joda's DateTime provides.

A test should build the presenter through the component and assert that serializer is a Gson instance. It should also check that, with the TZ flag set and a logged-in user, the profile call fires the subscribe-side action and yields an rx Subscription.